The home data pull error handler checks for a bare numeric literal, 1000003032, to detect the "baby has no devices" case, where the error body still carries child data. Readers can't tell what it means, and it can drift from the shared networking error definitions. It should read as a named, shared error condition.

In HomeDataManager's pull-home-data error callback, onError compares errorCode against the literal 1000003032. When that matches and data is a String, it parses the body with HomeDataManagerPullHomeDataV2OnErrorChildDataClosure1x1 against URL.GET_MAIN_CHILD_DATA_PULL_V3, so the password flag, nickname and account still get stored. The comment explains the behaviour but not what the code means. The shared OkHttpUtils class probably already defines this code as HTTP_BABY_HAS_NO_DEVICES, so the check should refer to that constant, which means importing com.vivo.common.net.OkHttpUtils.

I prefer reusing the networking layer's constant over adding a local private one, because a second copy could diverge. I still need to confirm the constant's value is exactly 1000003032 so behaviour doesn't change. The data != null and is String guards stay as they are. A test should pin down two things: an error with this code and a String body still triggers the child-data parse, and other error codes skip it.